The phone code screen cannot use data binding. Its layout's entry in the binder mapper has no binding implementation, so inflating activity_phone_code through DataBindingUtil yields no binding. We want that screen to get a working binding, with its views and its viewModel variable, like the other activity screens.

The mapper keeps a table of layout id, layout name and implementation class name. Right now activity_phone_code maps to null, as activity_real_authentication still does. With null, the mapper has nothing to instantiate for that layout, so the screen gets no usable binding. Most neighbours, such as activity_perfect_profile and activity_publish_dynamic, name their BindingImpl class. The fix is to point the phone code row at ActivityPhoneCodeBindingImpl, which is created alongside this change.

That Impl binds three views by id (tvBindTitle, edPhoneNum, tvGetVerifyCode) and accepts the viewModel variable, an AccountViewModel, which no expression reads yet. The abstract ActivityPhoneCodeBinding's constructor signature probably still needs a check against it. The layout must also be wrapped in a layout tag with the matching variable. A test should inflate the layout through the mapper and assert that a non-null binding comes back with all three views wired. It should also check that setVariable accepts BR.viewModel.